The boarding pass bottom sheet wrapper has to take the sectioned boarding pass list (digital, collect at airport, not checked in) and the string-typed click callback that the sheet and list now use. Today it still takes the older list model and a View-based click. Boarding data and check-in status can also be absent, and the wrapper should accept that.

ShowBoardingPassBottomSheetWrapper currently takes a List<BoardingPassUiModel>, a non-null BoardingPassData, an onAction of (View, Int) and a non-null CheckInStatus, and then hands them to ShowBoardingPassBottomSheet. The code downstream has moved on. BoardingPassList, BoardingPassListContent and ShowBoardingPassBottomSheetContent now take List<BoardingPassSection<DOTBoardingPassPresentationModel>>, a (String, DOTBoardingPassPresentationModel) callback and a nullable CheckInStatus. BoardingPassViewState also keeps checkInStatus nullable and boardingPassData as a nullable Resource. So the wrapper's signature no longer fits its callers or the code it calls.

I'll change the wrapper's parameter types to match: passengers become sections, data becomes BoardingPassData?, onAction becomes (String, DOTBoardingPassPresentationModel) -> Unit, and status becomes CheckInStatus?. The View import goes, and BoardingPassSection and DOTBoardingPassPresentationModel are imported. I could instead adapt the old types inside the wrapper, but that would only keep the legacy UI model alive. Callers need a look, and so does ShowBoardingPassBottomSheet's resetModel parameter, because its non-null BoardingPassData declaration has been replaced. A test should pin down a null status and null data, and check that the click passes through the type string together with the right presentation model.